Across the coroutine and Compose lambda classes, including SuspendTask4, the Kotlin unit value is written through an unclear static field, a89.a. Readers have to already know that this field is Unit before they can tell what invoke and its branches return, and comments that mention "a89.a" are just as opaque. The code should refer to Kotlin's Unit singleton by its real name everywhere it is declared, returned or described in comments. Behaviour must not change: every branch should still return the same object it returns today, and the branch that returns null should keep doing so.

In SuspendTask4.invoke, a local named unit is declared with type Unit and set from a89.a. Many branches of the kind switch then end with return a89.a instead of returning that local. These include the reviews state update loop, the settings delete path, removing an empty holder entry, the analytics fan-out over connectors, the app lookup that stores into holder.value, the tracker release, the ad-session error reporting and the default AdErrorEvent branch. Because the local is typed Unit and is assigned a89.a, a89.a is probably the Unit singleton under another name. Nothing about the value is wrong. The cost is readability: a89 says nothing, and the comment in the ad-session branch ("returns null instead of a89.a") is opaque for the same reason.

I'll use Unit.INSTANCE both as the local's initializer and at every return site. I could instead make each branch return the existing unit local, since it is already in scope. I'd rather write Unit.INSTANCE at each site, because the same cleanup runs across many sibling classes (ComposeLambda, MediaRowContent, DatabaseSyncCoroutine and others). Some of those have no such local and just return the value directly, so using the same form everywhere keeps them consistent. The comment in the session branch should name Unit.INSTANCE so it still says what it means.

The edge cases are about keeping results identical. If a session is already finished, the ad-error branch logs "AdSession is finished" and returns null. That null return has to stay as it is and must not become Unit. The reviews branch spins on compareAndSet before returning, and the analytics and tracker branches return only after their side effects. None of that ordering changes; only the returned expression does. The Unit type is already used here for the local, so this file probably needs no new import. The sibling files that return the value without declaring Unit do need an import of kotlin.Unit. ConfiguredLambda still declares its local with the a89 type while assigning Unit.INSTANCE, so that declaration still needs a look to make sure it compiles.

A test should check that each kind of SuspendTask4.invoke returns the very same object as Unit.INSTANCE, compared by identity. It should also check that the finished-session ad-error path still returns null and posts nothing through the bridge. Alongside that, the compare-and-set state update, the connector fan-out and the tracker release should still happen as they do now.